The PayPal payment-token request still runs through the old Apollo call executor wrapper and reports failures through the Logger2 facade. The rest of the app is moving to plain Apollo client calls and Timber logging. Bring this requester in line so logging and network calls behave the same everywhere and the old helpers can be retired.

Right now PaymentTokenRequester builds a GetPaypalPaymentTokenMutation and runs it through ApolloCallExecutor.prepare(apolloClient.mutation(mutation), 4).execute(). When anything throws, it hands the throwable to Logger2.instance().report before it emits an ERROR Resource with the mapped error body. Neighbouring code such as SingleTopUpRequester, BiometricLoginViewModel and SecureScreenFragment now logs with Timber.e, and TariffRepository calls the Apollo client directly. This file is one of the last users of both old pieces. I call apolloClient.mutation(mutation).execute() directly and replace the report with Timber.e(throwable), and I drop the two imports that are no longer used.

What the 4 passed to prepare did is unclear. If it set retries or a fetch policy, the direct call loses that behaviour, and I need to check whether anything should replace it. Everything else stays the same. A response without data or without a token still falls into the catch, which logs and emits ERROR with the same requestId. A test should confirm three things: SUCCESS carries the token and requestId, a missing token gives ERROR with the mapped error body, and the throwable is logged through Timber.